Clear out the small bits of redundant code across the project. In the overlay permission request in ListTest, the request code is first copied into a throwaway local and only then used. Such clutter makes the code harder to read and review. Behaviour must not change.

Right now requestOverlayPermission copies overlayRequestCode into a local called overlayRequest. It then checks Settings.canDrawOverlays. If the permission is missing, it shows a toast and passes that local to startActivityForResult. The local does nothing useful: it is assigned once and read once. Passing overlayRequestCode straight to startActivityForResult is equivalent and easier to read. The onActivityResult handler should probably already compare against overlayRequestCode, but I should check that it does not depend on the local.

The same kind of cleanup is happening in other files. There I drop the unused SideLaunchButtonService instances in SideBarClickListener, a redundant String cast, float casts, the -1 + (1 + …) arithmetic in DrawingView, and needless new String copies. None of these should change behaviour. No new test is needed. The existing flow is enough check: when the permission is missing, the permission screen still opens with the same request code, and when it is granted, SideLaunchButtonService still starts.